Several PlayUpdateTest cases open with the same four-step preamble: Play offers a version, a flexible update starts, the flow settles, and the user accepts it. Repeating this makes the tests longer than they need to be and easy to let drift apart. Each test should state that shared setup in one line, with unchanged behaviour.

In PlayUpdateTest, t6_requestForDownloadedUpdateCountsAsStartedAndInstalls and t7_requiredRelaunchesDeveloperTriggeredUpdateAsImmediate both begin the same way. They call play().setUpdateAvailable with a version (44 and 45), then PlayUpdate.startFlexible(activity), then settled(), then play().userAcceptsUpdate(). Only the version differs. I want one private helper in the test class that takes the version and runs those four calls in the same order, with a short comment saying what it models. It should not clear requests or assert anything, because t6 goes on to drive the download and t7 clears requests before calling check. Keeping the helper to just the accept step leaves each test free to continue differently. The helper also throws away the value from settled(), as both tests already do.

This is a pure refactor, so the assertions stay as they are. The test that pins it down is t7's existing expected state string "2,3,0,1,0,0,0,0,45,0", which must still match. Other tests in the file may have the same preamble and probably deserve a look so they can use the helper too.